Several Robolectric test classes each carry their own private copy of the same small helpers: a click that idles the main looper around performClick, a lookup of a RecyclerView row at an adapter position, a re-layout of a view, and reading a TextView's text by id. The copies are already drifting. One belongs in the shared test support class so every test uses the same behaviour.

Today PublicityTest, NoticeTest, MineTest, HomeTest and WebTest each define private static versions of some of these helpers. The click helper idles the main looper, calls performClick, and idles again, so ButterKnife's debounce lets the next click through. WebTest's copy routes that through its own idle() wrapper. The row helper scrolls to the position, re-lays the list out and returns the view holder's itemView. The layout helper idles the looper, then measures the view with EXACTLY specs at its current width and height and lays it out at its current bounds. The text helper casts findViewById to TextView and reads its text. These are identical in substance, and AppTestSupport already holds the shared test plumbing, such as await and the login flow. I'm moving them there as public statics and adding the RecyclerView, View and TextView imports it needs.

The callers then switch to static imports. One wrinkle is PublicityTest: it keeps its own text(MyPublicityActivity, int) overload. Statically importing AppTestSupport.text there would clash with or be shadowed by that member, so I call AppTestSupport.text explicitly, both inside the overload and at the row assertions. No behaviour should change, so the existing tests passing unchanged is the check.